The upload-result buffering code leaves the buffer file's output stream open whenever serializing or writing an upload state throws. Separately, the immediate flush of buffered records can run concurrently from several callers. Streams should always be released, and flushes should not overlap. Otherwise file handles leak and the buffered upload file may get corrupted or sent twice.

When the buffer isn't being sent yet, the code opens a FileOutputStream in append mode on the buffer file. It serializes uploadState with jsonUtil.ObjectToJsonStr, appends a comma, writes the bytes, flushes and closes. If the serialization or the write throws, control jumps to the outer catch, which only prints the stack trace, so close() is never reached and the descriptor leaks. I'll wrap everything after the stream is opened in try/finally so close() always runs. That keeps the existing outer catch and the current behaviour. try-with-resources would be neater, but it may not be available at the Android language level this project targets, so I'm using plain finally.

uploadRecordNow is a static method that reads the upload directory under external storage and sends whatever is buffered. Two callers running it at once could both read and send the same file. Making it static synchronized serializes those calls on the class lock. The appending path probably needs a look for the same lock, since it isn't synchronized with uploadRecordNow.

A test should cover two things. First, force the serializer to throw and confirm the stream is closed. Second, call uploadRecordNow from two threads and confirm the buffered content is sent once.